The daily time sync to the watch does not run reliably. It should fire shortly after the "com.smartm.newday.update" broadcast arrives, and again when a device first connects. At present it is scheduled wrongly, so the watch's clock can drift or stay unset after connecting.

Both places that schedule the sync, the newday.update branch of the receiver and the first-connection path after onDeviceStatusChanged(true), call sendEmptyMessageAtTime(AUTO_TONGBU_TIME_EVERY_DAY, 20 * 60). That method reads its second argument as an absolute uptimeMillis timestamp, not as an offset. A value of 1200 is always in the past, so the message is queued for immediate delivery and never waits the intended 1200 ms. The code clearly means a short relative delay. The fix is to call sendEmptyMessageDelayed with the same 20 * 60 value, so the handler fires about 1.2 seconds after the trigger. That probably gives the connection or the day rollover time to settle first.

I am not computing SystemClock.uptimeMillis() plus the offset myself, because sendEmptyMessageDelayed already does exactly that. The delay value, the message what-code and setAutoTimeIsNewDay(true) all stay as they are. The daily sync test fires the new-day PendingIntent and then advances time. Advancing only 1000 ms now ends before the 1200 ms delay, so it must advance further, to 2000 ms. It should still check that the time packets and the zone tail reach the watch.